The app-list repository's reactive chains are written with opaque one- and two-letter method calls such as `z0`, `g0`, `d0`, `U0` and `a1`, and schedulers as `Schedulers.a()` and `Schedulers.b()`. Nobody can tell what loading installed apps, managed apps or the cached app list actually does, and the code cannot be reviewed or safely changed. I want these chains written with the standard RxJava operator and scheduler names, keeping the same behaviour: merge order, filtering, sorting, retries and threading. Related classes that use the same style should read the same way.

Today `AppInfoRepository` builds three pipelines from calls whose names say nothing. The first loads installed applications and extra apps, flattens them, drops invalid or excluded packages, converts them to `AppInfo`, sorts by name and retries with `RetryWithDelay(3, 600)` before handing the result to `saveManagedApps`. The second pairs `appsChanges` with `AppInfoSet` events for removal handling. It also reads managed apps, resolves them and hands the result to `saveInstalledApps`. `getAppsSingle` races the change subject against the cached reference. I can only reconstruct this from the lambdas and comments, because the operator names themselves are unclear.

The fix is to give every call its real RxJava name without changing what runs. I can't do this as a text substitution. The same short name means different things on different receiver types. On the installed-apps chain, `U` follows a sort that produces a `Single`, so it becomes `toObservable`. `e0` on a combined `Observable` yields a `Maybe` and becomes `firstElement`. The next call on that `Maybe` is `E`, which becomes `subscribeOn`, even though `Observable` uses `e1` for the same operator. Likewise `B` on the `Maybe` is `subscribe` while `Observable` uses `a1`. So I resolve each call by the type it is applied to. On `Single`, `z` becomes `fromCallable`, `H` becomes `retry()` and `w` becomes `flatMap`. `f0` at the end of `getAppsSingle` becomes `firstOrError`.

Schedulers need the same care. `Schedulers.a()` is used for the CPU-bound sort of installed apps and `Schedulers.b()` for reading managed apps, which touches storage. In the other store class, `readBytes` and the file-cache branch also run on `b()`. That matches `computation()` and `io()` respectively, and I keep each pipeline on the scheduler it already uses. `PublishSubject.w1()` becomes `create()`.

I'm leaving the structure alone even though parts of it invite tidying. One example is the unbounded `retry()` on the managed-apps `Single` followed by `retryWhen(new RetryWithDelay(1, 600))`. The point is readability with identical behaviour. Folding in logic changes would make it impossible to check that nothing moved. `appsChanges.s0()` inside `getAppsSingle` still uses a short name. I'm not yet sure which operator it is, so it needs a look before I commit to a name.

The same renaming applies to the classes that share this style. `AppInfoStore` converts managed apps, `EditAppListAdapter` subscribes to EventBus streams, and `AppOperations` handles shortcut creation. Each follows the same rule. `mDb.e(key)` also becomes `decodeBytes(key)`. I also need to confirm that `RetryWithDelay`, `SortedAppList.sortTransformer` and `PairFunctions` line up with the standard signatures once the chains use real names.

Tests should check that behaviour is unchanged. `getAppsSingle` should return the cached list when the reference is set, and otherwise the first value pushed to `appsChanges`. The installed-apps result should be filtered and sorted by `SortedAppList.getNameComparator()`. A failing query should be retried before the error handler is called. Managed-app loading should still run off the main thread and deliver to the same save method as before.